After registering, or after resetting a forgotten password, a new home screen opens but the old home screen stays alive behind it. Both keep listening for the tab-switch broadcasts. The old home should close with the other screens when the flow ends. A destroyed home should stop listening, so the header shortcuts on the new home switch its own tabs reliably.

Right now MainActivity's onCreate registers a MyReceiver for "switch" and a MyReceiver1 for "switch1". Both are held only in local variables and nothing ever unregisters them. MainActivity is also never pushed onto MyApplication's activity list. The flows that finish every open screen before starting a fresh home probably work through that list, so they skip the old home. It lingers, still holding live receivers, and it leaks them once the system finally destroys it. To fix this, I push the activity onto the list in onCreate. I keep both receivers as fields and unregister them in a new onDestroy before calling super. I could register in onResume and unregister in onPause instead, but that changes when the home reacts to the switch broadcasts, and those may arrive while it is covered. Pairing with onCreate keeps the current behaviour and only ends it at destruction.

I still need to check whether MyApplication removes an activity from its list when it is destroyed. If it does not, a finished home may stay referenced there. A test should start from a home that another screen covers: paused, stopped, with its state saved. It then runs registration or the password reset through to the new MainActivity. It should assert that the old home is finishing, destroy it, and confirm that tapping hot_news_rel and hot_project_rel on the new home checks the news and invest radio buttons.